The transfer screen's page-change handling no longer lines up with the rest of the transfer code. The page objects, the activity and the shared callback from ListenerHolder now expose their operations under different names. Swiping between the three tabs must keep doing exactly what it does now: update the tab highlight and title bar, tell each page which tab is active, end edit mode on the other pages when the title bar is not showing "more", and, on the third tab only, start the shared 10-second wait. Until the listener matches, the screen does not build.

On page selection the listener sets the selected state of the three tab texts. It passes the new index to each of upPage, downPage and backupPage, checking each for null. If titleBarRightText does not read the text_more string, it ends edit mode. Page 0 does this on downPage, page 1 on upPage, and page 2 on both. It then redraws the title bar through the static TransferActivity.updateTitleBar(activity, index). Page 2 also logs and calls refresh(10000L) on ListenerHolder.getListener().

Those names no longer match their targets. ListenerHolder.getListener() now returns a CloudCallback. Other users of it already call stopResponseTimer where they used to call dismissDialog. The matching call for arming that timer is startResponseTimer, so refresh(10000L) becomes that call with the same 10000L. The page objects now expose onProgress and onFinish where this code calls onPageChanged and exitEditMode. The activity offers selectTabIcon(int) as an instance method in place of the static updateTitleBar accessor. That follows the same move away from static accessors that PhoneFilePageListener makes with activity.moveTabUnderline.

I could keep the old names alive as thin forwarding methods on the pages and the activity. That would leave two names for each operation and hide which one is real, so I will call the current methods directly. The names onProgress and onFinish are not obvious as "tab changed" and "leave edit mode". I still need to check in the page classes that onFinish really ends edit mode and does nothing heavier, and that onProgress accepts a page index and not a percentage. If either does something different, this swap changes behaviour and is not just a rename.

Everything else must stay as it is. That covers the null guard on every page, the text_more comparison, and which pages leave edit mode on which tab. Page 2 still clears edit mode only on upPage and downPage, never on backupPage. Only the page-2 branch touches the shared callback. The log call on page 2 also stays. The listener still assumes getListener() never returns null. Whether that holds for CloudCallback is worth a look, since the other users make the same assumption.

Any other callers of updateTitleBar, refresh, onPageChanged or exitEditMode in the project need the same treatment, and I will search for them before building. A test should select each of the three pages with stub pages. It should assert that every non-null page gets onProgress with that index. It should check that onFinish is called only on the expected pages, and only when the right text is not "more". It should check that selectTabIcon receives the index and that startResponseTimer(10000L) fires once, on page 2 only. It should also confirm that null pages are skipped without a crash.